The characters details screen and the preview activity carry clumsy code that hides what they do. There is a misspelled savedInstanceStance parameter, a pointless local alias for the banner ad, and intent handling that builds an unused Bundle. The goal is readable code that behaves exactly as it does now.

In pro_CharactersDetails, onCreate names its Bundle parameter savedInstanceStance, which is a typo for the usual savedInstanceState. Renaming it touches only the signature and the super.onCreate call. The banner ad is created into the bannerAd field and then copied into a local nativeBannerAd just to call loadAd with buildLoadAdConfig().withAdListener(this).build(). Calling those directly on bannerAd loads the same ad with the same listener, so the local goes. I'm not adding null checks or restructuring the ad flow; this is cleanup only.

The sibling pro_PreviewActivityNew has the same kind of clutter. It builds a fresh Bundle, calls getInt("posi", 0) on that empty Bundle and throws the result away, then puts the empty Bundle back into the intent. position is already read via getIntExtra("posi", 0), so that block and the Intent import can go. The temporary Intent k before getIntExtra("byteArray", R.drawable.hvp3_img_1) is also unneeded. Putting an empty Bundle back into the intent should change nothing. To be safe, a quick check should confirm that position still defaults to 0 and that the image behaves the same with and without the "byteArray" extra.